Tapping a clipboard item, or picking an entry from its menu, can crash or do nothing when the view's context is not the file explorer activity itself. Paste actions from the clipboard item should reliably reach the hosting FileExplorerActivity so that pasting works wherever the item is shown.

Right now, both the click listener and the onItemSelected callback in ClipboardItem cast the view's context straight to FileExplorerActivity, then call canPaste and showToastResource on it. That cast only holds if the context is exactly that activity. If the item is inflated with a wrapped or themed context, or under a fragment whose context isn't the activity, the cast throws. In the click handler that throw lands inside a try block, so the paste probably fails without notice. In onItemSelected it can bring the app down.

The class already keeps an owner reference, and owner.getActivity() gives back the hosting activity. I'll cast that instead in both spots and leave the canPaste check and the paste_not_allow_msg toast as they are. Unwrapping ContextWrapper chains is the other option, but it's more code, and owner is already there for this. One edge case: getActivity() could return null if the owner is detached. That still needs a look, since a null would fail at the canPaste call. A test should check that clicking and choosing a menu entry both reach canPaste on the host activity when the view's context is a wrapper.